ZInfoRailType14 no longer matches the current ViewUtils2 and StaticViewBinder APIs. The spacing helper and the bindTextData parameter name it relies on have changed, so the view fails to compile. Update it to the current signatures while keeping its layout and text binding behaviour the same.

ZInfoRailType14 insets only its right edge, using ViewUtils2.setSpacing with leftSpacing = 0 and rightSpacing set to the float dimension R.dimen.dimen_16. It binds topTitle and bottomTitle through StaticViewBinder.bindTextData with a named argument called data. The shared utilities now use different names. Across the codebase calls are moving to ViewUtils2.setTextData, setMarginsFromDimens, ZTextData.create(type = …) and similar, so these two call sites need the same treatment.

I plan to switch to ViewUtils2.setViewPadding with start = 0 and end equal to the dimen_16 value. The new helper probably takes pixels as an Int, so I will call toInt() on getDimension. Truncating the float is a small edge case and could differ from rounding by a pixel. Start/end probably follow layout direction, while the old left/right may not have. That is worth checking under RTL, and it may also change which edge gets the inset, so the "right edge" comment may need updating. For the text binding I only rename the argument from data to textData and leave the ZTextData.create arguments as they are. A test or screenshot should confirm a 16dp end padding, zero start padding and unchanged text on both titles.